Poster cells in the movie browse grid only respond to open and remove. Long-press expansion, focus tracking, the plot strip for the focused row, the item menu and blur handling never reach the cells, so TV and remote users lose focus-driven behaviour and the long-press action.

Right now PosterGridContent builds its per-item content by calling MovieBrowsePieces.posterCell with only the list, onItemClick and onRemove. Its comment says every flag and callback is forwarded unchanged, but that is not true. The class already holds onItemLongClick, onUnfocused, trackFocus, focusedRow, onItemMenu and onFocused, and none of them get past this point. So the cells cannot expand on long press, cannot report focus or blur, and cannot know which row the plot strip belongs to. The class keeps no state of its own. The fix is to pass all of these through to posterCell, keeping onItemClick and the list in front and onRemove last, and to correct the comment so it says what each argument is for.

posterCell's signature has to take the new parameters in the same order, and every other caller of it needs a look. The naming is odd: the comment ties onItemLongClick to the expansion modifier, onItemMenu to the item-focused callback, and onFocused to blur. That means argument order matters more than names, and I check it against posterCell's parameters. The scope.items call, with its count, keys, null and contentTypes, stays as it is. A test should confirm that focusing a cell calls the focus callbacks, that long press expands the cell, and that click and remove still work.